The main activity test's About check only confirms that tapping the About menu item starts AboutActivity. It never shows what the screen displays. The test should prove that the About screen actually shows the app's current version, labelled "Version" followed by the build's version name.

Today the about step in MainActivityTest clicks R.id.action_about and compares the class name of the next started activity's component with AboutActivity. That check passes even if the about screen shows the wrong version or no version at all. I keep the started Intent rather than just its component. I launch AboutActivity from it with Robolectric.buildActivity(...).setup(), so it starts exactly as the menu click would start it. Then I read the TextView R.id.about_tv_version. Starting the activity directly would skip checking that the menu item leads there. I expect the text "Version " + BuildConfig.VERSION_NAME, taken from the generated BuildConfig, so the test follows the version and does not hard-code a number.

This needs imports for TextView and BuildConfig. The rest of the test continues with the screen-dimensions item on the same main activity. I should look at whether AboutActivity sets the text in its lifecycle or loads it asynchronously. If it loads asynchronously, a read straight after setup would see stale text.